When a teacher has more than one page of reviews, scrolling to load more in the Teacher reviews list loses or replaces the first page instead of adding to it. The list should keep every loaded review visible as later pages arrive, so teachers can reach all their reviews.

In the Teacher reviews screen, the first load shows 30 reviews. Loading the next page on scroll should append to those 30. From the reported behaviour, the next page probably overwrites the earlier list rather than being added to it. The cause probably sits in the screen or view-model code that handles the load-more result, so that still needs a look. The only change in this file is a regression test in PracticeJobsTest.

The test logs in as a user and creates 31 answers to q-swt-1, each with a Mark named "Check" plus its index, stored directly in server.store.marks. It then opens Me and Teacher reviews, waits, and counts lines ending in "] text: Review". The count should be exactly 30. After a scroll and another wait, the count should be 31. Both counts must be checked. If only the first were checked, a list that dropped page one and showed just the single item from page two would not be caught.